The 2W sync and upload code in the image, text, effect and dynamic screens compares against and sends raw protocol command numbers. Some places write them in hex (0x2002, 0x3000, 0x3001) and others in decimal (8194, 12288, 12289). Readers cannot easily tell that these are the same commands, and a typo in one copy would go unnoticed. Each of these protocol commands should be written one shared, readable way everywhere, with no change in behaviour on the wire.

In ImageActivity the live-sync path sends each chunk with createUdpFrame(0x3000, …) and then sends one createUdpFrame(0x3001) at the end. The scene upload throws an IOException when the header reply's cmd is not 0x2002. After that it keeps sending packets while each reply's cmd is 0x2002, using reply.offset / 1024 as the next index. The same three numbers appear in the sibling activities. DynamicW2Activity spells them 12288, 12289 and 8194, and TextW2Activity spells 0x2002 as 8194, which is the decimal form of the same values. One comment says "设备回应 8194", so even the comments mix notations. Nothing ties these copies together, and that is the real problem.

I'm putting them behind named constants in a TwoWCommand holder under the constants package: SYNC_DATA, SYNC_UPDATE and ISSUE. Every call site in these activities then refers to the name instead of the number. I could write a local private val in each activity, but that would just repeat the duplication one level up. An enum would force changes to createUdpFrame and to the cmd fields on SceneUpload and the other reply types. Plain Int constants fit the existing Int comparisons and calls unchanged. They should be const vals so they stay compile-time values.

The values have to be exactly 0x3000, 0x3001 and 0x2002, because 12288, 12289 and 8194 are the same numbers. The loop conditions, the failure-message text (it still prints head.cmd) and the 5000 ms timeouts stay as they are. Other places that still use these literals, such as view models or any other 2W screens, still need a look. A small unit test should pin the three constant values, so that a later edit cannot silently change what goes over the wire.